The Dagger factory classes implement an unclear type, `a_2`, and do their null check through an opaque `b_2.c` call. That makes them hard to read and to reason about. They should plainly implement Provider and reject null module results through a readable, standard precondition check, keeping the existing message.

Right now `AuthenticationModule_ProvideAuthenticationServiceFactory` declares `implements a_2`, and `provideAuthenticationService` wraps `module.provideAuthenticationService()` in `b_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. Both names are unclear. Worse, `a_2` is also used as the generic supertype of the MembersInjector classes, so a single name seems to stand for two different contracts. I'll make the class implement `Provider` and call `Preconditions.checkNotNull` with the same message string. Callers should then see the same null rejection they get today, assuming `b_2.c` is a plain null check, which I'll confirm.

The same pattern appears in the other module factories (Session, PINService, LegacyPINService, AuthenticationServiceState, GamesHelper, GamesService), and the MembersInjector classes need to change to `MembersInjector<...>` at the same time, so the whole set still compiles. Imports for `Provider` and `Preconditions` probably need checking in each file. A test should cover two cases: a non-null module result is returned as is, and a null result throws carrying that exact message.